The activities in this app look up their clickable views with `findViewById(R.ViewIds.<name>)`. Android's generated resource class puts view ids under `R.id`, and nothing called `R.ViewIds` exists, so these references cannot resolve and the sources do not compile. The menu activity with fourteen animated targets has this problem, and so do the navigation hub, the database actions screen and other activities. Every view lookup should use the standard id class so the project builds again. The click behaviour wired to each view should stay exactly as it is.

In this activity, `onCreate` sets the content view to `R.layout.layout_ywyreocfyiirzjtbncbt` and then fetches fourteen views, `targetView` through `targetView14`. Each fetch is a `findViewById` call with an argument of the form `R.ViewIds.<name>`. Every view then gets an anonymous `View.OnClickListener` that runs rotation, alpha, scale and similar animations. The layout reference already uses `R.layout`, which is the standard inner class of the generated `R`. The id references are the odd ones: Android's resource compiler emits view ids into `R.id`. Unless something in the project generates a `ViewIds` class, these lookups refer to a symbol that does not exist, and the activity cannot compile.

The other activities show the same pattern. `NavigationHubActivity`, `BtytugrxxjituksqyqnkkusActivity` and `DatabaseActionsActivity` all pass `R.ViewIds.…` to `findViewById`. In `DatabaseActionsActivity` the ids have readable names such as `database_update_button`, `fading_button`, `scaling_button` and `moving_button`. That fits the idea that these are ordinary `@+id/` entries from the layouts, and only the class name used to reach them is wrong. Because the error repeats across activities, I treat it as a project-wide naming mistake rather than a local one.

I can fix this in one of two ways. I could add a `ViewIds` holder that re-exports the ids, or I could point every lookup at `R.id`. The holder would be an extra class to keep in sync by hand with every layout, it would duplicate what aapt already generates, and it would confuse anyone who knows Android. So I replace `R.ViewIds` with `R.id` at each call site and change nothing else. The field names after the dot stay exactly as they are, because they should match the ids declared in the layouts.

There is one edge case. `R.id` collects every id from every layout, so a name will compile even if the layout set by this activity does not contain it. In that case `findViewById` returns null at runtime and the following `setOnClickListener` throws a `NullPointerException`. The existing comment above the first lookup already points to this risk. I still need to check that each of the fourteen names is declared in `layout_ywyreocfyiirzjtbncbt`, and that the ids in the other activities are declared in their own layouts. If a name is missing from a layout, the build may still fail after this fix, or the activity may crash when it opens.

The remaining activities need the same mechanical replacement. I will search the whole source tree for `ViewIds` so that no call site is missed, because one leftover reference keeps the build broken. The animation comments in this file describe absolute rotation and alpha targets and how one animation replaces another on the same property. None of that behaviour depends on how the view is looked up, so I leave those comments and listeners alone.

For verification, the first check is that the module compiles with no unresolved `ViewIds` symbol anywhere. After that, an instrumentation test that launches this activity should assert that each of the fourteen target views is non-null. It should then perform a click on, for example, the first view and confirm that its rotation ends at 344 degrees, which shows the listener really is attached. Similar launch-and-lookup tests for the navigation hub and database actions screens would catch any id that is missing from its layout.